The pack detail screen's new Compose content and its action wiring need to reach the view model under names and visibility that the view model does not offer today. Some members are private or named differently: the pack flow, the preferences, event sending, share-mode selection and share-target handling. The screen's actions, including the create-sticker sheet, the completion card and the interstitial follow-up, should work against the view model without rewriting its existing logic.

Today the view model keeps its pack flow as pack and preferences as preferencesManager. It posts UI events through sendEvent, which setState and onEvent already wrap. A sheet choice goes through selectShareMode, share targets through onShareTarget, and updateFlags opens the create-sticker options for a pack. The new screen code and the collectors that drive it call these through other names, such as packData, packState, preferenceStore, sendAction, onDialogAction, proceed, exportPack and reload. They also need canShowAppReviewUseCase, which is private now. I will add thin delegating members rather than rename the originals, because other callers probably still use the current names. I will widen canShowAppReviewUseCase to internal, matching the other use cases that are already exposed that way.

Most of the work is aliasing, but two cases need care. proceed takes a nullable ShareTarget, because after the interstitial there may be no pending target, and it should then do nothing. exportPack and reload both route to updateFlags, since the completion card asks for more stickers through the same sheet. The screen also needs a selection holder for the sticker last opened from the grid, so I will add a nullable MutableStateFlow. A test should check that proceed(null) sends nothing, that proceed with a target matches onShareTarget, and that packData and packState give back the same flow as pack.